The layer list class exposes its public methods under one-letter names such as A, z, c, e, f, g, v and B, so callers and tests are hard to read and mistakes are easy to make. These methods should carry descriptive names that say what each one does, with their behaviour left as it is.

The layer list has one-letter methods. A returns the selected layer and z returns the layer list. g sets the selection, d deselects a layer, f removes one, and v and B take and release the read lock. Calls like layers.c(first) and assertSame(second, layers.A()) in the render core test say nothing about intent. The read-lock pairing rule is documented only as "every v() call needs exactly one matching B()". I am giving these descriptive names: getSelectedLayer, getLayers, setSelectedLayer, deselectLayer, removeLayer, acquireReadLock, releaseReadLock, bringToFront and isTopLayer. I am not changing any bodies. I am leaving a(layer) alone for now.

Because these methods are public, every call site has to move with them. That includes the text design and sticker tool panels, ToolPanelTest, this test, and any other callers, which I still need to find. The Javadoc that cites g, v and B needs updating too. Since this is only a rename, the existing assertions on ordering, top layer and selection should pass unchanged under the new names.